The logout test presses the Settings exit button and the confirmation popup's submit button by calling performClick directly. That skips what a real finger goes through, so the test can pass even when a user could not actually reach or press those controls. It should drive them the way a user would.

Right now the logout test opens Settings through HmtChat.openCentreItem and calls performClick on R.id.exit. It then takes the latest PopupWindow from the Robolectric shadow and calls performClick on R.id.settings_submit. Calling performClick goes straight to the listener. It ignores whether the view is shown, enabled or covered by something else. The driver already has d.app.tap, which other tests use for taps that behave more like real ones. I am moving the suite over to it, so this test should use it as well.

The fix is to pass both views to d.app.tap and leave the rest of the test as it is: settle, then the checks for LoginActivity and for NewApplication.instance.isLogin() being false. Some other screens need d.app.scrollTo first, or a first-visit guide dismissed. The Settings exit button probably needs neither, but if tap rejects it I will check. The test should prove that a real tap on exit and then submit logs the user out.